The condition parser and its callers take their value suppliers as `pi.a_2`, an opaque interface whose single method is `b()`. Kotlin callers and tests have to wrap lambdas in that unclear type. The `evaluateBoolean` API should accept the standard Kotlin no-argument function type instead, so that ordinary lambdas and Kotlin code plug in directly and the signatures read clearly.

Today `Condition.evaluateBoolean` takes a `Map<String, ? extends a_2<Boolean>>`. `IdCondition` looks up its id and calls `b()` on the result, and it throws IllegalStateException when the id is absent. `LogicPredicate` short-circuits And and Or, and `NotPredicate` negates. The supplier type is just a one-method functional interface with an unclear name. Kotlin's `Function0` has the same shape, with `invoke()` in place of `b()`. Switching to it costs nothing in behaviour and makes the Kotlin overrides read naturally. I could add a local alias or adapter instead, but that would keep two parallel supplier types alive, so I'll replace the type outright.

Everything that implements `a_2` has to move to `Function0` and rename `b()` to `invoke()`. That includes the scope and store providers, the screen analytics keys and `ZonedNowProvider`. Other implementers and callers of `a_2` probably exist and still need a look. In this test the `values` helper builds the map with lambdas, so only the declared types change. The tests should still pin down the grammar results and the short-circuit case: `andLeavesTheRightSideUnaskedWhenTheLeftIsFalse` must never invoke `b_2`.